The insets dispatcher still reads insets through an intermediate wrapper, reached via `.values` on the incoming `WindowInsetsCompat`. The shared helpers it calls, such as `getNonNullChild` and `ViewUtils2.getEntryValue`, now take `WindowInsetsCompat` directly, and the inset-height readers elsewhere use the same type. As a result the dispatcher no longer matches them.

Every case in the dispatcher should read its values straight from the `WindowInsetsCompat` that `onApplyWindowInsets` receives. That keeps the code consistent with the rest of the inset handling and lets it build. Paddings, margins, ratios and offsets must come out the same as before.

Right now `onApplyWindowInsets` branches on `caseIndex`, and nearly every branch starts with `windowInsets.values`. It passes that wrapper to `getNonNullChild`, to `ViewUtils2.getEntryValue`, or calls `getInsets` and `getSafeInsets` on it. Case 0 takes the 519 insets and the type-8 entry to build padding. Case 1 picks the 527 or 519 insets depending on `Build.VERSION.SDK_INT < 30`. Cases 2 and 6 read types 1, 2 and 519. Case 4 divides the 519 top and the type-2 entry by density. Case 5 subtracts the type-130 entry from the type-8 one. Cases 8 and 10 and the fallback branch assign the wrapper to a local `values`.

The reason for touching this is that the helpers moved. `getNonNullChild` now takes a `WindowInsetsCompat` and calls `getInsets(index)` on it. `getEntryValue` also takes a `WindowInsetsCompat` and returns `getInsets(i).bottom`. The focus-clearing listener already treats its holder as a `WindowInsetsCompat`. Passing the old wrapper no longer fits those signatures, so the fix is to hand the received `windowInsets` itself to every call site.

The least disruptive way is to drop `.values` and keep each local. Where a branch stores the insets in `values`, I keep that name and point it at `windowInsets`. That means the bodies of cases 8 and 10 and the fallback branch need no edits below the assignment. I could rename `values` or inline it, but that would churn many lines for no behavioural gain and make the dispatcher harder to compare with its neighbours. Case 4 already calls `getInsets(519)` directly, so it only loses the `.values` hop.

The part that needs care is meaning, not syntax. `getEntryValue` now yields the bottom edge of the requested type rather than a separately stored entry value. That seems to match how the dispatcher uses it:
- The type-8 entry in case 0 is compared against an inset bottom.
- The type-2 entry in case 4 pairs with a top as a vertical ratio.
- Case 5 subtracts two bottom heights.

I should still confirm that 130 and 8 give bottom heights that subtract sensibly. Otherwise case 5's offset could go negative where it did not before.

The fallback branch calls `getSafeInsets()` on `values`. That method needs a look, because it probably has to resolve against `WindowInsetsCompat` now, perhaps through a helper. The branches that use `getNonNullChild` keep their precondition check, so a missing inset type still fails fast as before. Other callers of the old wrapper, and whatever supplied `.values`, probably change in the other affected files too.

A test should dispatch fixed insets and check the outputs the comments promise:
- In case 0, a 519 bottom of 48 and a type-8 value of 300 give a bottom padding of 300. With `consume` set, only the 519 bottom is used.
- In case 5, a type-8 value of 900 and a type-130 value of 120 give an offset of 780.
- In case 4, 72 px at density 3 gives 24, and a repeat dispatch with the same values does not re-apply.
- Case 1 should be checked on both sides of API 30, so the 527 and 519 paths each set the expected margins.